The streak screen's code uses field names that describe nothing, or describe the wrong thing. The tutorial sequence lives in a field called `settings`. The motivational quotes and their authors sit in `dayLabels` and `timeLabels`. The streak text parts are called `primary`, `handler` and `queue`, yet they hold the day count, the day/days label and the best streak. A doc comment also still names the wrong type. Anyone reading the quote picker or the counter refresh is misled about what each value is. Rename these so they say what they hold, and change no behaviour.

DaysFragment reads several values whose names describe something else. The quote picker takes a random index from `state.dayLabels` and indexes `state.timeLabels` for the author. In onViewCreated those arrays are filled from `R.array.motivation` and `R.array.author`, so they are quotes and authors, not labels of days or times. The counter refresh is similar. It compares and sets `dayNumberText` from `elapsedTime.primary`, `dayLiteralText` from `elapsedTime.handler`, and `bestStreakTicker` from `elapsedTime.queue`. Only `current` already carries a meaningful name. The tutorial sequence is stored in a public field called `settings`. The doc comment on the refresh method says it reads from a TimeoutManager, but StreakTracker's `result` is a StreakText.

These names make the code read wrong. A reader would assume `dayLabels` holds "day"/"days" strings. They would not guess that `handler` is the singular or plural day word. StreakTracker shows where each value comes from. It builds `primary` from the day count, sets `handler` to `R.string.day` when `toDays` equals exactly 1 and to `R.string.days` otherwise, and initialises all four to "". So I rename them to `days`, `dayLabel`, `current` (unchanged) and `best`. The quote arrays become `quotes` and `authors`, and the tutorial field becomes `tutorialSequence`.

I keep this a pure rename. The code also suggests other cleanups. The quote method reads the array twice and keeps an explicit `checkNotNull` for each read, and the refresh method re-fetches `binding` and checks it before every access. Both could be simplified, but that changes structure and control flow. For example, the catch-all `Exception` currently swallows the failure `checkNotNull` throws after onDestroyView clears `binding`, and I don't want to disturb that. The existing comment about the quote and author arrays needing matching length and order still holds. An author array shorter than the quote array still throws ArrayIndexOutOfBoundsException, and an empty quote array still makes `nextInt` throw. I leave that behaviour alone and only make the names clearer.

The fields are public and touched from other classes, so the rename has to go through all of them together. StreakTracker declares `timeLabels`, `dayLabels` and the StreakText `result`, and its class comment also mentions TimeoutManager. StreakText needs its own fields renamed, and I still need to check that class. StreakDialogListener reads `fragment.settings` in two prompt-state branches. While there, I can swap its literal state numbers for the `MaterialTapTargetPrompt` and `BottomSheetBehavior` constants, but the comparisons must stay exactly the same. TutorialDialogAction assigns the sequence to the fragment before any prompt exists. It also has a bare `setVisibility(8)` that can become `View.GONE`. I still need to search for any other readers of `settings`, `dayLabels`, `timeLabels`, `primary`, `handler` or `queue` on these types. A name as generic as `settings` might also match unrelated code, so I have to look at each hit.

There are a few edge cases to keep intact. The refresh writes the day number and day literal only when the text differs, but always writes both tickers. The four result strings still start as "" before the first `getStreakText()`. The tutorial listener still finishes the sequence on dismissal and hides the overlay after finishing. In the other prompt branch it still returns early unless the sheet behavior is absent, hidden or collapsed.

A test should pin down the mapping from the formatted streak to the views. The day number should come from the day count. The literal should be singular at exactly one day and plural at zero or two days. The best ticker should show the longest streak. For the quote picker, the displayed author should be the one at the same index as the quote. These tests should pass unchanged before and after the rename.